The swipe-to-drag handling on the weather lock-screen view tracks whether its overlay layout is visible in a flag named and described as a "detail" view. That overlay is actually the security overlay, so the name and comments mislead readers. Rename them accurately, keeping behaviour unchanged.

On every touch event the listener in SwipeTouchListener recomputes the flag from view.overlayLayout. If the overlay exists and is VISIBLE, the flag is true. If it is hidden or null, the flag is false. Dragging goes through the action switch only when the touched view has a content description and the flag is not true, and the event is consumed either way. The logic is sound, but the flag detailVisible and the comments talk about a "detail view", while the overlay it watches is the security overlay. Anyone reading the gesture code would guess wrong about what blocks dragging.

I'll rename the field in KeyguardL_WeatherModeView to securityVisible and update the comments here to match. I could drop the field and test overlayLayout inline, but other code probably reads the flag, so a plain rename is the smaller change. I still need to search the project for every other reference to detailVisible so nothing is missed. Tests should show that behaviour is unchanged: no drag while the overlay is visible, and normal dragging when it is gone or overlayLayout is null.